The search history view model's class name still ends in "List", but it no longer fits that name. The handler for choosing a saved MyPoi entry from history should take the renamed view model, so selecting such an entry keeps working after the rename and the module still compiles.

Today OnSelectMyPoiHistoryCoroutine imports PoiSearchHistoryListViewModel and takes it as its private viewModel constructor parameter, along with the MyPoi being selected. Once the view model class carries its new name, this reference no longer resolves. The fix here is the import and the constructor parameter type. I leave the body of execute alone. I could keep the old name alive with a typealias, but that leaves two names for one class. Every other use is already being moved to the new name, so a clean switch is better.

The same switch is needed in the sibling handlers: FetchHistoryCoroutine and the free-word, category and Poi history coroutines. It is also needed in RetryHistoryLoadAction and in SearchHistoryInitCoroutine, including its DebugMetadata strings. The members that execute uses probably keep their names on the renamed class, but that still needs a look. A test should build a PoiSearchHistoryViewModel, run the MyPoi selection handler, and check that it behaves as it did before.